The classify screen's tests check that tapping a goods row opens the goods detail screen and records a visit. Nothing yet checks what happens after that: that the detail screen shows the right name and price for a platform item, and that picking a spec and pressing buy takes the shopper to order confirmation. A regression test for that whole browse-to-buy path is wanted.

The existing test in ClassifyActivityTest opens the fruit category, clicks a row, and stops at asserting that the started intent targets GoodDetailActivity with goodid "20013" and that the fake server counts one visit. It never launches the detail activity, so a broken spec list, wrong price formatting, or a buy button that no longer navigates would pass unnoticed. I want a separate test for row 3, which I take to be the platform's own goods. It builds GoodDetailActivity with Robolectric from the next started intent and waits for the ftl_value FlowTagLayout to fill, since the specs load asynchronously from the fake server. Then it asserts the name "灵武骏枣" and the price "¥32.50".

For the buy step I click the first spec child before btn_go_buy. Without a chosen spec the button probably refuses or shows a prompt. The navigation may also go through a network round trip, so I wait on peekNextStartedActivity becoming non-null rather than reading it straight away. The test then asserts that the started class is OrderTrueActivity, which needs a new import. I reuse the existing helpers openCategory, row, and waitFor instead of building the screen by hand, and no production code needs to change.